On the feed tab, pull-to-refresh is hard to use. The spinner colours are almost invisible. When the feed is turned off in the user's settings, the spinner never stops. When loading feeds fails, nothing happens: the spinner keeps turning, and the user gets no hint that being offline is the cause. The spinner should be clearly visible, stop in every case, and show the existing connection message when a failure happens offline. The shared tab instance handed out to callers should also always be the fragment that is actually live, not a destroyed one.

Right now the feed fragment sets its SwipeRefreshLayout colours with an alpha of 1 out of 255, so the spinner is almost fully transparent. In getData, when isEnabledFeed is false, nothing is requested, but setRefreshing(false) is never called, so a pull leaves the spinner running forever. The failure callback of the feed request is empty, so a network error leaves the spinner stuck too. The static getInstance lazily creates one instance and never updates or clears it. If the system recreates the fragment, callers can get back a stale object whose context and views belong to something already torn down.

My fix: use alpha 255 for the colours, and stop refreshing in the disabled branch of getData. In failure, stop the spinner behind a null check, since the callback may arrive before or after the views exist. Then ask the host whether it is online, and if it is not, show the existing internet_connection_dalay string through ToastUtil. The online check casts mContext to HomeActivity. That assumes the fragment only lives in HomeActivity, which the sibling tabs already enforce in onAttach. It would be worth confirming the same holds here, and that mContext is not null when a late failure arrives after detach.

For the singleton, I could rework getInstance itself, but callers probably depend on its lazy-creation contract. The smaller change is to set instance = this in onAttach, so the fragment attached last wins, and in onDestroy to clear it only if instance == this. That guard stops an older fragment being destroyed after a new one has attached from wiping out the live one. The same pattern and javadoc wording go into HomeTabLayout, SettingsTabLayout and ProfileTabLayout, and HomeTabLayout's spinner colours get the same fix. HomeTabLayout also needs its SMA callback removed in onDestroy, and its spinner stopped when a band read fails.

Tests should pin down four things. With the feed disabled, getData leaves the spinner not refreshing. A failure stops refreshing, and shows the toast only when isOnline is false. After a recreate, getInstance returns the newly attached fragment. Destroying the old fragment after the new one attaches does not null out the instance.